Every toggle lookup in the map configuration class goes through Apollo methods with meaningless names. You cannot tell from a call whether it fetches a toggle, checks whether it is on, or reads an experiment parameter. Reviewing or changing a gray-release rule means guessing. The same names are spread across the map vendor selector, the hybrid/web helpers and the address utilities. Switch these call sites to Apollo's readable toggle API: getToggle, allow, getExperiment and getParam. Every toggle key, default value and on/off decision must stay exactly as it is today.

This class is a set of static helpers over the Apollo toggle service. Each one fetches an IToggle by key with Apollo.twentysixzzcrin, and all but initGrayRecSugCache check it with twentysixzxgeo. Some helpers then read a parameter from the toggle's experiment, using twentysixkbqoxtkbf followed by twentysixnisogycj. The logic is simple. For example, getSugFailCount and getSavedCityCount both read from the rec/sug cache toggle and fall back to their defaults when it is off. The map-level getter returns defaultMapLevel unless the best-view toggle allows. isNewDropoffConfirmEnabled is true only when "is_new" equals 1. The difficulty is that none of the method names say what they do, and the inline comments are the only guide.

What I want is for each call to say what it does. Apollo offers getToggle for the lookup, allow for the on/off check, getExperiment for the experiment object and getParam for reading a parameter with a default. I am mapping each unclear name onto one of these, one for one, in the order the calls already appear. I am not adding a wrapper or folding these helpers into ApolloToggles.isEnabled and getValue. That would be tidier, but those helpers null-check the toggle and the experiment, which this class does not do today. Routing through them would change behaviour, and this work is meant to be a rename only. Keeping the exact call shape keeps the review mechanical.

The generic getParam has to keep returning the same type as the default passed in. That is the int defaults for the counts, the float defaultMapLevel, and 0 compared against 1 for the drop-off switch. I will make sure the calls still compile to the same types. initGrayRecSugCache still looks up its toggle, ignores the result and always returns true. The hard-coded key strings such as "gray_map_logo_view", "gray_map_assistant_recshow" and "native_map_end_drag_map" stay byte-for-byte the same.

The same renaming has to reach every other caller, or the build breaks unevenly. ApolloToggles has to keep its null checks and simply use the new names. In MapVendorSelector, isMapTypeToggleOn, getNaviFeature and the vendor branches all follow the same pattern. It also has a two-argument lookup with a boolean for the Google tile toggle, which should become getToggle(key, true). HybridSpiDepsApi.getToggle in Kotlin builds its Toggle from allow and getExperiment. WebUtils has both a direct toggle check and experiment reads of "config" with a "{}" fallback, and those reads also become getParam. MapAddressUtil.isNewCityListPage is one more. After this I still need to search the rest of the project for any remaining unclear-name calls, since more files depend on the same API.

I keep the edge cases as they are. When a toggle is off, the default is returned, not anything read from the experiment. When a parameter is missing, getParam hands back the supplied default. In isNewDropoffConfirmEnabled, that default of 0 means false. Control flow does not change anywhere. In MapVendorSelector, the sofa driver branch still falls through to the originType fallback when its toggle is off.

A test should stub Apollo.getToggle to return toggles that are on and off, with and without parameters. It should then check the following. getSugFailCount and getSavedCityCount return their defaults when the toggle is off and the experiment value when it is on. The map-level getter returns defaultMapLevel when the toggle is off. isNewDropoffConfirmEnabled is true only for "is_new" equal to 1. initGrayRecSugCache returns true regardless. The boolean helpers simply mirror allow.